The category catalog screen no longer builds. The catalog component it looks up now exposes separately named injection and factory methods for each catalog screen. This fragment still calls the old `inject` and `catalogByCategoryViewModelFactory`. It needs to pick up its injection and view model factory again so the screen opens as before.

CatalogByCategoryFragment finds the CatalogComponent through OwnerResolver in two places. In onAttach it calls inject(this) before super.onAttach. In the view model factory lambda it calls catalogByCategoryViewModelFactory().create(args). The CatalogComponent interface now declares injectCatalog, injectCart and injectCategories for its three fragments. It also has getCategoriesComponent(), which returns CatalogByCategoryViewModel.Factory, and getRouter() for the home view model. So neither of the old calls resolves any more. The fix is to switch to injectCategories(this) and getCategoriesComponent().create(args). The lookup, the cast and the call order stay as they are.

The name getCategoriesComponent is unclear, because it returns the assisted factory and not a component. Still, it is what the interface declares. Renaming it would also touch whatever implements it, so I leave it alone here. Injection must still happen before super.onAttach, as the existing comment requires. The implementing graph probably still needs a look. A test should open the category screen and confirm that the fields are injected and that the view model is built with the given args.